Returning to the Find tab after it has been left (for example by switching tabs) loses the grid's state, because a new adapter is built each time the view is recreated. The grid should keep the same adapter and its data across view recreation.

In the fragment's view setup, the code looks up gv_gridview, sets the column width to a third of the screen width, and then always builds a fresh IconTitleGridAdapter from getActivity() and mGridData. A fragment's view is often torn down and rebuilt while the fragment instance survives, for example when switching tabs. Each rebuild then throws away the existing adapter and any state it holds, and makes a new one. The click listener reads items only through mGridAdapter.getItem, so whichever adapter mGridAdapter points to is the real source of truth.

I will create the adapter only when mGridAdapter is null and reattach the existing one otherwise. I keep the setAdapter and setOnItemClickListener calls unconditional, since the GridView itself is new on every rebuild. One caveat: a reused adapter keeps the Activity context it was first built with. That probably needs a look if the fragment can outlive its activity. A test should recreate the view and check that the GridView's adapter is the same instance as before.